The view binding classes cast every result of ViewBindings.findChildViewById to the type of its field, such as (CycleViewPager) or (LinearLayout). These casts are redundant and add noise to many binding classes. We want them dropped everywhere while behaviour stays exactly the same.

In ViewBannerContentBinding's bind method, the root is cast to RelativeLayout. Then pagerBanner and viewGroup are each looked up with ViewBindings.findChildViewById, given explicit casts, and null-checked with a break out of the missingId block. The removal relies on findChildViewById being a generic method whose return type is inferred from the declared variable type. That is probably the case, and I should confirm it before touching every binding. If it holds, the casts add nothing, and Java inserts the same checked cast at the assignment anyway. A wrong view type would still fail there, just without an explicit cast in the source.

I keep the explicit cast on rootView. That is a plain View parameter, not a call to the generic helper. The null checks and the id assignments stay exactly as they are. The same edit goes into the other binding classes, including the ones that use android.R ids. Nothing observable should change, so a clean compile with no new warnings is the main check. An existing inflate test that binds each layout would confirm runtime behaviour.